The service detail screen's view binding, like the other generated binding classes such as the name form, password recovery and support change-email bindings, implements an interface with the unclear name a4.a_2 and finds its child views through a4.b_2.a. So these bindings are not instances of the standard AndroidX ViewBinding type. Code or libraries that expect a ViewBinding cannot accept them, and readers cannot tell what the lookups do. Every binding should be a standard AndroidX view binding and find its child views in the standard way. Field values and error behavior for missing views must stay exactly as they are.

ServiceDetailBinding holds a ConstraintLayout root and a fixed set of children: flShadow, mbCTA, mcvStatus, pbCTAProgress, pbProgress, svAdditionalService, tvAdditionalInfo, tvDescription and tvStatus. Its bind method walks these in that order inside a labelled missingId block. For each child it sets id, looks the view up with a4.b_2.a(rootView, id), casts it, and only goes on if the result is non-null. The root is cast last, so a missing child is reported before a wrong root type. The class declares that it implements a4.a_2. What those two types are is unclear from their names. Their use suggests a binding interface and a find-child-by-id helper.

That unclear pairing is the whole problem. Anything typed against androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegate helpers, cannot take these bindings, even though they behave just like standard ones. The fix is to declare androidx.viewbinding.ViewBinding as the implemented interface and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will write both as fully qualified names inline rather than adding imports. That keeps the import block of each generated-style file alone and avoids any clash with a same-named type. I could instead keep a4.a_2 and have it extend ViewBinding, but the unclear helper would still be there and the lookups would stay hard to read, so I am replacing both.

Behaviour has to stay the same. findChildViewById returns null for an absent ID, so the existing null checks and the order of the checks still decide which ID ends up in id when the block breaks out. The root-last ordering and the comment on the two ProgressBars must stay as they are: pbCTAProgress and pbProgress share a type but live under separate IDs. I still need to confirm that getRoot already has the exact signature the AndroidX interface declares. If it does not, the class will not compile against it. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same change has to go into every binding class that uses the a4 pair. That includes NameFormBinding, RecoveryPasswordBinding and SupportChangeEmailBinding, and probably more. A mix of styles would leave some bindings still unusable as ViewBinding. After that I will search for remaining uses of a4.a_2 and a4.b_2. If none are left, those types can probably go, but that depends on what else references them.

A test should inflate the service detail layout and check that bind returns an instance of ViewBinding, that getRoot is the inflated ConstraintLayout, and that every field is non-null. A second case should bind a root that lacks one child, for example tvStatus. It should check that bind still fails the same way as before and reports that ID, and that a wrong root type is only reported when all children are present.